StringMatcher, like the other restart lambdas, still implements Kotlin's generic two-argument function type. It also still casts its kind-0 payload to PlayerControls, a type the controls panel no longer takes. It needs to satisfy the project's own two-argument callable interface and pass the view-model type the panel now expects, so the recomposition paths keep compiling and calling through.

StringMatcher is a multi-purpose two-argument lambda that switches on kind and casts payload to match. Today it implements Function2, and in case 0 it casts payload to PlayerControls before calling StateHelpers.PlayerControlsPanel. The surrounding code is moving to the d4.e_2 callable interface. Restart lambdas such as ShowBar, ScreenBody and SectionBody are being switched over the same way, and the controls object passed around, for example in ActionInvoker and PlayerOverlayContent, is now UpdateViewModel. So StringMatcher's interface and its case-0 cast both go stale.

I keep the existing invoke with every branch except case 0 untouched and change the declared interface. Then I add an f(Object, Object) override that forwards to invoke, the same bridge the sibling classes get. Forwarding avoids duplicating the switch. Case 0's cast becomes UpdateViewModel. Whoever builds a kind-0 StringMatcher must now supply an UpdateViewModel, which still needs a look. A test should check that f and invoke return the same result for a given kind and that kind 0 accepts an UpdateViewModel payload.